The "open Word report from template" dialog has two problems. If loading the report list from the server fails, the dialog gets no center panel, so it shows up empty or breaks. On Windows, a generated report whose file path contains spaces often fails to open in Word. The dialog should still show whatever it managed to build, and reports should open reliably whatever their path.

In getCenterPanel, the catch block returns null. The caller then gets no panel even though centerPanel was already created at the top of the method. I want to return centerPanel from the catch. For the partly built panel to make sense, wordReportCombo has to exist whatever happens. Right now the combo is only constructed after the servlet call to DashBoardServletClient.getDataFromServlet, so a failure there would leave it null. Other code, like an action that reads the selected template, probably still touches it and would hit a NullPointerException. So I create the combo right after centerPanel, before the servlet call. An empty combo is a sensible degraded state. Whether the combo is added to the panel before the failure point still needs a look.

For opening the file on Windows, the command is cmd.exe /C start followed by the path. When start gets a quoted argument first, it treats it as the window title, so a path with spaces never opens. Passing an explicit empty title ("") as its own argument before the path fixes this, which means the array grows from four entries to five. The non-Windows libreoffice branch stays as it is. A test should check that on Windows the path is the last argument with the empty title right before it, and that a servlet failure gives back a non-null panel and a non-null combo.